The avatar bulk upload sometimes reports success when it shouldn't. The local JPEG may not be fully written before it is checked and sent. Also, a failed or errored upload can leave an earlier success value in place. Every upload attempt should report an accurate result.

In AvatarAllUpload, the bitmap is compressed to JPEG through `out`, but the stream is never closed before the file sanity check and upload. Buffered bytes may not be flushed yet, so the check can see a truncated file. The handle also leaks. Closing `out` right after `compress` fixes both, and it fits better than a flush alone because nothing writes to the stream afterwards.

In the response handling, `success` is only set when the server-response branch runs, where it is set from whether the response contains "error_code":0. When that branch doesn't run, or an Exception or Throwable is caught, `success` keeps whatever value it had. In a loop over several avatars, that is probably a stale true from an earlier iteration. I'll add an else branch and set `success = false` in both catch blocks, leaving the finally-block connection release as is. A test should cover a non-success response following a successful one, and a thrown exception, and confirm each reports failure.